In customUi, the local holding displayMetrics.density is named densityDpi. That name suggests a dots-per-inch value (as densityDpi on DisplayMetrics is) rather than a scale factor. This misleads anyone reading or adjusting the padding math. The name should match what is actually stored, with no change in behavior.

Right now customUi reads context.resources.displayMetrics.density into a variable called densityDpi. It then turns 5dp and 7dp into pixel padding for the landRipBtn TextView by multiplying and rounding with +0.5f. The value is the density scale factor, 3.0 on the example device in the comment, not the densityDpi integer that DisplayMetrics also exposes. Someone might "fix" the math by dividing by 160, or swap in displayMetrics.densityDpi, and get far too much padding. Renaming the local to density removes that trap without touching the arithmetic.

This is purely a rename inside one function, so h and w stay at 15 and 21 at density 3.0, as the comment says. Nothing outside customUi refers to this local. Other helpers in the project are getting similar naming cleanups. No behavior test is needed beyond the padding still coming out the same.